The HorizontalActivity level screen has needless noise in its code. It has redundant casts on findViewById and on the cloned sensor arrays. It also copies the orientation angles into throwaway locals before handing them to onAngleChanged. I want this cleaned up so the sensor-handling path is easier to read. Behaviour must stay exactly the same: the same view binding, the same cloned values, and only roll's sign flipped.

Today onCreate binds levelView with an explicit (LevelView) cast around findViewById. The generic signature infers the type from the assignment, so the cast adds nothing. In onSensorChanged, both accelerometer and magnetic-field branches cast event.values.clone() to float[]. Cloning a float[] already yields float[], so those casts are redundant too. Later, azimuth, pitch and roll are copied into az, pt and rl, with rl negated, and only then passed to onAngleChanged. I'm dropping the casts and the copies, and I'm passing azimuth, pitch and -roll directly.

The clone itself has to stay. The existing comment explains that the framework may reuse the event's array, so only the cast goes. The sign flip on roll has to survive too, and so does argument order. Azimuth is still passed even though the comment says onAngleChanged ignores it. I'm not changing that method's signature here, because that would spread into other code. No other file needs to change. A check worth having is that a given roll reaches onAngleChanged negated while pitch passes through unchanged, before and after.